Several test classes copy the same Robolectric setup code. A browser-install helper is written out in two suites. A private network helper is defined in one suite, and another suite spells out the same setup inline. Other tests call the connectivity shadow by hand, including to clear the network. I want the shared test base to give one way to set or clear the active network and one way to install a browser. That stops the copies from drifting apart and keeps the tests short.

The abstract AppTest base already holds shared helpers such as nextStarted and requestsTo. Network and browser setup, though, lives in each suite. PostsRulesTest has a private network(type, subtype) that builds a CONNECTED ShadowNetworkInfo. PostsFeedTest and NotificationsAndAboutTest grab the ConnectivityManager shadow themselves and call setActiveNetworkInfo, sometimes with null. ContributorsAndCategoriesTest and NotificationsAndAboutTest each define their own installBrowser, which registers a fake browser activity with a VIEW filter for http and https. I'll move both helpers into AppTest.

To cover the "no connection" case, network takes a nullable type. Null clears the active network, and a type builds a connected NetworkInfo. The subtype defaults to 0, so Wi-Fi callers can pass only the type, and mobile callers still give a TelephonyManager subtype. Because of the null handling I don't need a separate noNetwork helper. installBrowser keeps the same component name and filter the copies used, so behaviour doesn't change. Once both helpers live in the base class, the private copies have to go, or they will clash with or shadow the inherited ones. The now-unused imports go too.

NotificationsAndAboutTest keeps its installActivity and still imports ComponentName and IntentFilter, so its other uses probably still need a look. The existing tests are the check here: the Wi-Fi versus GPRS image-size test, the offline feed test, and the new-post check with no network should all still pass through the shared helpers.